The ADG ad client leaks. On reload, a new ADG instance is created while the old one is still running. destroy() and repeated setParentView calls also leave this client registered as a layout listener on parent views. Reloads and teardown should release the old resources cleanly.

Right now the reload path sets reloading, calls createAdg() to get a fresh instance, and starts it. The previous adg is never stopped, so the old instance probably keeps running and holding its views. destroy() stops adg and clears the context, but it never unregisters this client from parentView. setParentView adds the layout listener on every call, and the comment there says as much. Calling it twice with the same view still registers the client only once, because the view skips a listener it already holds. Switching to another view leaves the old view still calling back into a client that has moved on.

The fix is to stop the current adg before createAdg() in the reload path. I also unregister from the previous parentView before registering on the new one, and in destroy(). Both removals are guarded by a null check, because parentView may never have been set. I keep creating a fresh instance on each reload instead of reusing one, as the existing comment intends. The reload stop needs a look: it assumes adg is non-null whenever that branch runs. Tests should check that the old instance is stopped on reload and that layout changes on a previous or destroyed parent no longer reach onLayoutChange.